View holders and activities across the app look up their views through a second id holder, `app.resources.IdRes2`, while the color holder already comes from the shared `resources` package. So view ids are split across two places that can drift apart, and readers have to wonder which holder is the real one. I want every view lookup in the adapters, view holders and activities to use the single shared id holder, so the duplicate can eventually go away. Behaviour has to stay exactly the same: the same views get found, shown, hidden and wired up as today.

Right now the scan list adapter imports `ColorRes` from `resources` but takes its view ids from `app.resources.IdRes2`. Every constructor of its holders, `SummaryViewHolder`, `ProductViewHolder` and `ScanItemViewHolder`, calls `findViewById` with an `IdRes2` constant, such as `summary_total_label`, `product_note_input` and `scan_line_total_text`. The same pattern shows up in the product search view holder, the onboarding activity and the order items adapter. Strings still come from `StringRes2` and some files also pull in `ViewIds` or `DrawableRes2`.

The need is consolidation. Having two id holders means a layout id could be added to one and not the other, or given a different value, and a lookup against the wrong holder would probably return null at runtime rather than fail at compile time. Moving the id lookups to the shared `resources.IdRes`, which sits in the same package as `ColorRes`, leaves one source for ids.

I am swapping only the import and the class qualifier at each call site. The constant names stay the same, so nothing else in the holders changes: the casts, the visibility calls on `totalText`, `noteInput` and the select box, the delete click listener feeding `deleteClicks`, and the calls to `applyTypeface` all stay as they are. I thought about also folding `StringRes2` and `ViewIds` into shared holders in the same pass. But that is a separate move with its own set of constants to check, so I am leaving those imports alone. Keeping this change narrow makes it easy to review and, if needed, to revert.

The main risk is that `resources.IdRes` might lack a field that `IdRes2` has, or hold a different value for the same name. A missing field will show up as a compile error, which is fine. A different value is the worrying case, because the compiler will not catch it. Before I swap anything I still need to look at whether both holders point at the same generated ids for every name used here: the summary, product and scan ids in this adapter; the search-item, callout, badge and swipe ids in the search holder; and the onboarding popup, connectivity and pager ids. There is also the comment noting that the `ObservableSubscriber.textChanges(noteInput)` observable is never subscribed. That is existing behaviour, not something this change touches.

Other files change with this one, and probably more than these four still import `IdRes2`. I will search the project for every remaining reference so the old holder is not left half-used. Whether `IdRes2` itself can be deleted depends on that search, and on whether anything reflective or generated still depends on it, which still needs a look.

For testing, the useful check is that each holder still binds non-null views of the expected type. I would inflate each layout the adapter uses, build `SummaryViewHolder`, `ProductViewHolder` and `ScanItemViewHolder` from it, and assert that every field resolves. I would also assert that the summary's total label and note input end up visible, and that the delete button carries the delete label from `StringRes2`. A similar smoke test for the onboarding activity should confirm that the tab layout, view pager and postal code field are found. That would catch any id that points somewhere else in the shared holder.